Across several activities, result handling passes and checks the bare number -1 instead of naming what it means. Examples are the group info screen's setResult calls and its add-member result check. A reader has to know that -1 means "OK" to follow the flow, and this is easy to mistype or misread. Results should be expressed with the standard named success value throughout, with no change in behaviour.

GroupInfoActivity reports success to its caller in three places. Two are in the click handling and one is on the back/finish path. Each builds an Intent with "name" and/or "headImgs" and calls setResult(-1, intent). In onActivityResult it treats ACTION_ADD_MEMBER as successful only when resultCode == -1, and then sets isChange and reloads ACTION_GET_GROUPINFO. Android's Activity.RESULT_OK is -1, so I can swap the literal for the constant with identical runtime behaviour. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK resolves without qualification or imports.

I'm not adding a project-level constant, because the platform already provides the right one and every caller compares against it. The same literal appears in the other screens that talk to this one. AddGroupMemberActivity sets the result this activity reads. HisTeamActivity, MySkillsActivity, ProjectEvaluationActivity and UserInfoActivity, which extends BaseFragmentActivity, have the same pattern, so I'll convert them in the same pass to keep the two sides of each handshake consistent. The intent extras and the else branches, including the stray double semicolon after finish(), stay untouched. A test should confirm that adding members still triggers a group-info reload, and that returning from group info still delivers the name and head images.